Building the request body for flier cards changes the on-screen list. Cards the user deleted get appended to paperList, so after a save attempt they show up again or are duplicated, most visibly when the body is built more than once. Building the body should leave the displayed cards untouched.

Right now getBody walks deleteList. When paperList already contains a deleted model, it copies the deleted model's KeyID onto that entry. Otherwise it adds the deleted model straight into paperList, and then it iterates paperList to collect every model with a non-empty AirCode and CardNo. So paperList, which probably backs the visible list, gains the deleted entries as a side effect of serialization. Calling getBody again, for example on a retry, finds them already contained and keeps them in the UI.

I'll copy paperList into a local list named all. Deleted models that aren't matched get appended to all only, and the filter loop runs over all. I'm leaving the KeyID write-back on matched entries in place, since that updates an existing card and doesn't change the list's membership. The copy is shallow, which is fine here. A test should build the body and then check that paperList's size and contents are unchanged. It should also confirm that the body still includes the unmatched deleted models.